The single-value setters in the protocol metamodel implementation classes cast `val` to its own declared type before wrapping it in a one-element list, for example in `_body`, `_parameters`, `_stereotypes` and `_taggedValues`. The cast does nothing and clutters code that already repeats long type names. Readers and IDE inspections flag it as noise. These setters should read cleanly and behave exactly as they do now.

In this QualifiedProperty implementation, each to-many property has a setter branch for a single value. When `val` is null it stores `Lists.mutable.empty()`. Otherwise it stores `Lists.mutable.with(...)` around `val`, cast to its element type: ValueSpecification for `_body`, Variable for `_parameters`, StereotypePtr for `_stereotypes`, TaggedValue for `_taggedValues`. `val` is probably already declared with that exact type, which makes the cast an identity cast. It changes neither the inferred list type nor the runtime behaviour. I will drop the cast and pass `val` straight through, leaving the null check, the else branch structure and the `return this` as they are. I won't remove the whole branch or rewrite it around a helper. The cleanup should be purely syntactic so behaviour cannot change.

The same pattern appears in sibling classes across several protocol versions, and I will fix those too. They include Enumeration, Function's `_xxxAdd` methods using `Lists.immutable.with`, and Class setters that cast a freshly built array to its own type. The QualifiedProperty copy constructor also casts a string literal to `String`. I still need to check that each parameter's declared type matches the removed cast. If any is a supertype, removing the cast would change generic inference. A compile pass plus the existing setter tests should confirm that a null value gives an empty list and that a non-null value gives a one-element list holding it.